On the track view, once setText is called with null or empty text, the "Track" prefix stays hidden for good, even when a real track value arrives later. This matters because views are reused. The prefix should hide only while the text is empty and come back when non-empty text is set.

Right now setText writes false into showText whenever the text is null or empty. Nothing in setText ever sets it back to true, so the textTrack label stays GONE on every later call, even when a real track number comes in. The real flaw is that a per-call condition is stored in a field that seems meant to hold a lasting choice about showing the prefix. I'll leave showText alone and work out a local visibility flag, showTrack, as showText && !text.isNullOrEmpty(). Then empty text hides the prefix for that call only, and an explicit showText of false still wins. I'd rather do this than reset showText to true on non-empty text, because that would override a caller who deliberately turned the prefix off.

The disableTalkback branch has the same one-way behaviour. I'm leaving it as it is for now. A test should check that empty, then non-empty text brings the prefix back; that null hides it and leaves the text blank; and that with showText false the prefix stays hidden for any text.